Opening the Edit Part Tessellation dialog turns off automatic retessellation on the affected surface/subsurface parts right away. If the user cancels or closes the dialog, or applying the settings throws, the parts keep retessellation turned off. A second Apply in the same dialog also runs with the flags not turned off. Retessellation should be suppressed only while settings are being applied, and always restored afterwards. Separately, the sharp edge angle row should use the dialog's existing label component rather than a fresh one.

Right now the constructor builds `_sspToDoNotRetessellateMap`, fills it, and immediately calls `disableSSPRetessellation()`. The only place that puts the flags back is `resetDoNotRetessellateFlag()` at the end of `performAction()`. So if the dialog is cancelled, the parts stay disabled. If `applySettings` or `tessellateParts` throws, the reset is skipped. And because `enableApply(true)` suggests Apply can be pressed more than once, a second press runs after the flags have already been restored, so nothing is suppressed that time. I want the disable and reset to bracket the work itself. I'll call `disableSSPRetessellation()` at the top of `performAction()` and wrap the `applySettings` loop and the single `firstElement().tessellateParts(_parts)` call in try/finally, with the reset in the finally. The map is still populated once in the constructor. That is probably fine as long as `resetDoNotRetessellateFlag` restores the original values rather than clearing the map, but it still needs a check. I'll keep the empty-vector guard and update the doc comment to match.

For the layout, the sharp edge angle row currently uses a new `JLabel` with `ImportCadPartPanel.SHARP_EDGE_ANGLE`. I'll use `_sharpEdgeLabel` instead, probably so that enabling or hiding it elsewhere stays in step with `_edgeAngle`. Tests should check three things: cancelling leaves the original flags untouched, an exception during apply still restores them, and repeated Apply suppresses retessellation each time.